MySubject still reaches for the old cryptic members: the user map as LoginManager.f and the activity's loading overlay as activity.d. Those members are being renamed to readable names across the app, so MySubject must use the new names to keep compiling and to read sensibly.

Right now onCreate reads the current user's id with LoginManager.f.get("code"), and loadData shows the loading overlay through activity.d before it calls loadManager.setLoading. The loading flag makes sure setLoading starts only once.

LoginManager now keeps the current user in a static map called userInfo, and "code" is documented there as the user id. Across the project the loading overlay is being standardised as loadingLayout. You can see this in SearchTaboo, SearchMenuDish, MessageRead, FindPassword and AuthHandlerCallback, all of which move to loadingLayout. So in MySubject I swap f for userInfo and d for loadingLayout, and nothing else changes. The key lookup and the visibility value stay as they are. The loading guard stays as it is too.

I still need to check that the activity type MySubject holds actually declares loadingLayout. That part is probably inherited, but I should confirm it.

There's no behaviour to test here. What matters is that the project compiles. The one thing worth checking by hand is that opening the view still picks up the user code, and that the first loadData shows the overlay only once.